The shuttle-bus map screen is unstable when the marker state is touched from more than one place. Tapping a station while the background "show all stations" refresh runs can leave a marker removed or drawn twice. If there is no nearest station yet, the refresh crashes. If the map status is not ready when a marker is built, that crashes too. Loading bus lines also fires one add-and-redraw round for each line, which causes needless redraws and more overlap. The map should stay stable and redraw all line stations once per load.

Right now the background handler for BanCheMapHandlingEvent runs on an EventBus background thread and walks markerMap. It removes and re-puts markers. The click path reads and mutates the same map, removing the marker for lastClickStation and putting back a fresh one from setStationMarkerByZoom. Nothing coordinates the two. A click that lands during the BAN_CHE_SHOW_ALL_STATION loop can remove a marker the loop is about to replace, or add one the loop then overwrites. That leaves a stale marker on the map. The comment about put on an existing key not being a structural change only holds when one thread touches the map.

The cheapest fix that fits the code is to lock on the handler instance. I'll make onEventBackgroundThread synchronized and wrap the click-side remove and re-put in synchronized (this). That puts both writers on the same monitor. I could switch to a ConcurrentHashMap instead, but it would not make the remove-then-put pair atomic, and that pair is the real problem. Posting the click work onto the background thread would also work, but it would delay visual feedback. The lock is short on the click side, covering only one marker redraw. One thing still needs a look: whether anything else in the class mutates markerMap outside these two places and would need the same lock.

The null crashes are separate. In BAN_CHE_SHOW_ALL_STATION, nearestStation is dereferenced with getId() in three places: the change-of-nearest check, the update of lastNearestStation, and the per-station nearest flag. Before any location fix or nearest computation, nearestStation is probably null, so the refresh throws. I'll guard each use. With no nearest station, nothing is swapped and lastNearestStation keeps its old value. Every station is then drawn as not nearest. That is the sensible reading of "no nearest yet". A later refresh with a real nearestStation will still take the swap branch, because lastNearestStation is unchanged.

Marker creation stores getMapStatus().zoom in the bundle so the refresh can detect stale styling. getMapStatus() can return null before the map is laid out. I'll fall back to baseMode.getDefaultMapZoom() in that case. That value is probably what the map starts at anyway, so the staleness check still compares against a reasonable number and does not crash.

In the line-loading callback, each BusLine posts BAN_CHE_ADD_STATION with its stations and then BAN_CHE_SHOW_ALL_STATION, so N lines mean N full redraws. With the handler now synchronized, those events would also queue behind one another. I'll gather every line's stations into one list and post the add and show-all events once, after the loop. searchDrivingRouteResult still runs per line, because each polyline is independent. The show-all event is posted after add-station, so order is kept as long as EventBus delivers background events in order on a single thread. That is worth checking. Duplicate stations shared between lines are probably merged by the add handler keying markerMap on the station, but that also needs a look.

Tests should pin four things. A refresh with nearestStation null completes and draws no nearest badge. A marker built while getMapStatus() is null records the default zoom. Loading several lines produces exactly one add-station and one show-all event containing all their stations. A click that runs alongside a refresh leaves exactly one marker per station in markerMap.